The splash screen's Huawei ad timeout uses a bare message code (1001) and a literal 10000 ms delay, repeated across the scheduling and cancelling code. The same cleanup of magic numbers is happening elsewhere in the app, where source codes like 110 or 103 are being replaced with named values. The splash timeout should read the same way, so its message code and duration stay in step wherever the timer is set or cleared, without changing behaviour.

In SplashActivity, after loading the Huawei splash ad, the code removes any pending message 1001 from timeoutHandler and posts a new one delayed by 10000 ms. The comment says the handler navigates only while the window has focus. onStop removes the same 1001 before setting hasPaused. The code and the delay are written as literals. If someone changes one occurrence and not the other, onStop could stop cancelling the real timer, or the reset before posting could miss it. The handler's own check of the message code probably compares against 1001 as well, so I still need to look there and make it use the same name.

I'll reference HuaweiAdUtils.MSG_AD_TIMEOUT for the message code and HuaweiAdUtils.AD_TIMEOUT for the delay, importing com.quarivel.truckposition.util.ad.HuaweiAdUtils. AD_TIMEOUT needs toLong() for sendEmptyMessageDelayed, which suggests it is an Int. I need to confirm that those values equal 1001 and 10000 so the behaviour stays the same. Putting them in the ad utility, rather than in a private constant inside the activity, keeps ad-related timing in one place alongside the other shared constants being introduced, such as Constants.Source. The Chinese comment already says ten seconds, so it stays accurate. A test should check that the timeout still fires after the same delay when the window has focus, and that onStop cancels the pending message so nothing navigates from the background.